The daily-report screen and the list adapters carry small redundant or wasteful calls. Examples are boxing a day string through Integer.valueOf before doing arithmetic, a discarded getData() call in the camera result handling, and String.valueOf wrapped around values that are already strings. The code should be tidied so it reads clearly, with no change in behaviour.

In the date check, `currentDays - Integer.valueOf(checkDay)` boxes the parsed day into an Integer only to unbox it again for the subtraction. `Integer.parseInt` gives the primitive directly and throws the same NumberFormatException on bad input, so the `s3 > 5` comparison behaves the same. In the REQUEST_IMAGE_CAPTURE branch, `dacontent.getData()` is called and its result is ignored. The next lines read only `getExtras()` and take the "data" bitmap, so the call can go. Removing it does not fix the crash that would happen if `extras` came back null, and I am not claiming it does.

The adapters have the same kind of noise. `String.valueOf` is wrapped around `getEnquiryNo()`, `getCustName()` and `getModeOfTravel()`, which are probably Strings already. Their null checks come first, so passing the value straight to `setText` shows the same text. There is also a stray double parenthesis in `equalsIgnoreCase(("0"))`. Since behaviour should not change, the thing to check is that existing screens still render the same.